ChapterListFragment is hard to read and maintain. Much of it calls fragment, adapter and data-binding methods through single-letter names such as m, t, o, g, b, e and f. Nobody can tell from these what the code does, or check it against the framework documentation. The same letter can also mean different things on different receivers. I want this fragment, and the other fragments that share the style, to use the standard Fragment, RecyclerView adapter and binding method names. Behaviour must stay exactly as it is, and the code must still build against the library it uses.

Today `newInstance` packs the title and campaign id into a Bundle and hands it over with `fragment.m(args)`. On first creation `onCreate` reads both values back through `t().getString` and `t().getLong`. After recreation it reads them from savedInstanceState instead. `onCreateView` builds a fresh `CampaignChaptersPresenter` from `o()` and calls `g(true)`. It wires the adapter and a `LinearLayoutManager` with `o()` again, then returns `binding.g()`. In the adapter, a move swaps indices through the presenter and then calls `b(from, to)`. A swipe soft-deletes the chapter, shows a dialog built from `ChapterListFragment.this.o()`, and calls `f(position)`. The dialog's negative button and its dismiss listener each call `e(position)`, the dismiss listener only when `undeleteChapter` returns true. The view holder passes `binding.g()` to super and puts its click listener on that same view.

The trouble is that none of these names says what it does. From the receivers and arguments, `m` sets the arguments and `t` returns them. `o` is the hosting activity. `g(boolean)` on the fragment turns on the options menu, and `g()` on a binding returns its root view. On the adapter, `b(int,int)`, `e(int)` and `f(int)` are the moved, inserted and removed notifications. I want every call to use the real name: `setArguments`, `getArguments`, `getActivity`, `setHasOptionsMenu`, `getRoot`, `notifyItemMoved`, `notifyItemInserted` and `notifyItemRemoved`.

A blind find-and-replace across files won't work, because one letter means different things depending on the receiver. `g(true)` is the fragment's menu flag, while `binding.g()` is the root view. `e(position)` inside the adapter is an insert notification, but in PartyFragment `e(Bundle)` is `onSaveInstanceState`. EncounterListFragment uses `m()` for the holder's adapter position, which is a different meaning from the fragment's `m(args)`. So I resolve each call by what it is called on. I also considered adding readable wrapper methods to `BaseFragment` that forward to the short names. That would leave two vocabularies in the code and hide the framework API behind another layer, so I rename the calls directly.

Nothing should change at runtime. The presenter lifecycle stays as it is: created per view and released in `onPause` through `releasePresenter`. The order of notifications around the delete dialog stays the same, and so does the gate on `undeleteChapter`. `getActivity()` can return null once the fragment is detached. That was already true of `o()`, so the swipe handler's dialog construction has the same exposure as before, and I don't change it here.

The same work reaches further. In PartyFragment, the lifecycle overrides become `onCreate`, `onDestroyView`, `onDetach`, `onResume`, `onSaveInstanceState`, `onCreateOptionsMenu`, `onAttach` and `onCreateView`. There the `FragmentUtils.a(showToggle)` call becomes `setDrawerToggleVisible(showToggle)`. EncounterListFragment and CombatTrackerFragment get the same binding, context and notify renames, with CombatTracker's `d` becoming `notifyItemChanged`. Some Javadoc in PartyFragment still refers to `c(Bundle)`, `e(Bundle)` and `a(Context)`. Those comments need to be brought in line, or they will point at names that no longer exist. The remaining fragments probably need the same pass, and I still need to check them.

A test should pin down that `newInstance` round-trips the title and id through the arguments. It should check that a recreated fragment restores the same two keys from saved state. For the adapter, a drag should produce a move notification, a swipe a removal, and choosing "No" an insertion at the same position. The build itself is the first check, since a mis-mapped override would no longer compile.